The patient-name comparator in LabQureyListActivity casts its arguments to ReportRecord but names them chart1 and chart2, which reads like leftover code from a chart list. The variables should be named for what they hold, so the sorting code is clearer and easier to maintain. Sorting behaviour must not change.

The comparator casts both Objects to ReportRecord and sorts by patient name in descending order by negating compareTo. When only one name is null, the record with the null name comes first, and two nulls compare equal. The locals are called chart1 and chart2, but they are report records, not charts. That misleads anyone reading the sort logic. I am renaming them to record1 and record2 and leaving every condition and return value as it is. I am not making the comparator generic or rewriting the negation here. The XRayCheckListActivity cleanup in this same pass makes that kind of change separately.

Since this is only a rename, the risk is missing one use, which the compiler would catch. A test should confirm that names sort descending, that a null name sorts ahead of a non-null one, and that two nulls compare as equal, just as before.